The private helper in ConnectivityUpdateReceiver that drops the network callback has an unclear "2" suffix in its name, so it reads like a leftover or duplicate. It should simply be called by the name its log message already uses, so readers aren't misled.

The helper that unregisters the network callback is named unregisterNetworkCallback2. Yet its own debug line logs "CUR: unregisterNetworkCallback". Why the suffix exists is unclear. It makes a reader wonder whether a second, different variant exists, and it makes the log harder to match back to code. The method is private, so renaming it only touches this class: the definition and its two call sites. One call site is in the unregister path, which drops the callback on every call even if the receiver itself was not registered. The other is in the branch that reacts to connectivity coming back after being unavailable.

Before renaming, I still need to check that this class has no existing unregisterNetworkCallback(Context) method that would clash. Behaviour does not change. The networkCallbackRegistered guard and the logging stay as they are, so a test only needs to confirm that the callback is still unregistered on reconnect and on receiver teardown.